The Thrift read code in DataUnion, and in the sibling union classes that deserialize the same way, compares field types against bare numbers: 0 for the stop marker, 12 for a struct, 15 for a list. Nothing in the code says what the numbers mean except comments saying "12 is the struct type". A reader has to know the Thrift wire codes by heart, and a wrong digit would compile without complaint. The type checks should say which Thrift type they mean, with the same behaviour, so the read paths are easier to review and harder to get wrong.

DataUnion's read method has two layouts. The first is the layout 0 branch. The second is the default branch. Each loops over readFieldBegin and returns when field.type equals 0. It then switches on field.id. For ids 0 to 3 it builds a member only when field.type equals 12. The exception is the default layout's id 0, which expects 15 and reads a TList into an ArrayList of the declared size. Any other type or id is passed to TProtocolUtil.skip with a depth of 2147483647. The logic is sound. The problem is only that the meaning of 0, 12 and 15 is carried by the comments rather than by the code.

The library already defines these codes. Since TField, TList, TProtocol and TProtocolUtil come from com.evernote.thrift.protocol, TType probably sits in the same package with STOP, STRUCT and LIST. Using those constants is better than declaring private constants in each union class. Private copies would repeat the same numbers in ResultUnion, ResponseUnion and the rest, and could drift from the library. Adding a helper such as an isStruct(field) method is also more than this needs, because the comparisons are already one expression each. So I import TType and replace each literal in a field.type comparison with the matching name.

The values must stay identical, or the behaviour changes. STOP has to be 0, STRUCT 12 and LIST 15. I'll confirm that against the TType class before relying on it. field.type is a byte and the TType constants are probably bytes too, so the comparisons keep the same type as the old int-literal and (byte)-cast forms. The 2147483647 skip depth is unrelated to types, so I leave it alone. The case order, the swapped ids 2 and 3 between layouts, and the list-reading loop stay as they are. The comments that explain "12 is the struct type" become somewhat redundant. They still describe the behaviour correctly, so they can stay for now.

The same pattern appears in ResultUnion, which uses (byte) 0, (byte) 12 and (byte) 15, and in ResponseUnion. Both get the same treatment. AccountSetting builds its TField descriptors with literal type codes such as (byte) 8, (byte) 11, (byte) 10, (byte) 12 and (byte) 15. Those should also move to the named I32, STRING, I64, STRUCT and LIST constants so the codebase is consistent. Other generated-style structs probably need a look for the same literals.

Tests should pin the behaviour so the change is provably neutral. They should check that a stop field ends each layout's read. A struct-typed field at each id should fill the expected member, including the id 2 and 3 swap between layouts. A field with a matching id but the wrong type should be skipped and leave the member null. In the default layout, a list of zero elements should yield an empty ArrayList, and a list of n elements should yield n Promotion objects.